The LdapExample runner only reads its settings file. To try a variation, such as a different port, LDAPS, StartTLS or a Kerberos bind, I have to copy and edit the whole file. I want to run it against a shared settings file and, from the command line, override individual wgserver.* settings or drop one entirely, so that trying different connection setups stays quick.

Today main hands args[0] to PropertiesAppConfig.load and registers the resulting IAppConfig with Spring. Nothing sits between the file and the config, so there is no way to adjust a value per run. My plan is to load the file into a Properties myself and then apply overrides from JVM system properties whose names start with "wgserver.". I then build the config through the PropertiesAppConfig constructor that takes Properties. I use system properties instead of extra positional arguments because args after OPERATION are already that operation's arguments, and -D keys can match the setting names exactly. An empty value has to remove the key. Otherwise there is no way to unset something like wgserver.domain.ldap.hostname or a username when switching to a keytab. compute returning null does that removal. Keys in other namespaces are left alone. The usage comment needs to describe -Dwgserver.KEY=VALUE.

On the test side, a shared static load(path) in OpenLdapDirectory reads a properties file, and TestDomain.settings uses it. Tests should check that a wgserver.* system property replaces the file's value, that an empty one removes the key, and that other properties pass through untouched.